The code carries explicit casts that the compiler already knows are unnecessary, such as casting a price alert's inner alert right after an `is` check, or casting the result of a typed service lookup. This clutters the code and produces redundant-cast warnings. Remove them without changing behaviour.

In `getOriginAndDestinationCode`, the first two `when` branches already check `alert is PriceAlertRequest && alert.alert is FlightExactAlert` (or `CarExactAlert`). It then repeats the cast with `as` before reading the airport codes. Kotlin smart-casts inside the branch body because both checks sit in the branch condition. That only holds if `alert` is a stable parameter and `PriceAlertRequest.alert` is a `val` with no custom getter in the same module. I still need to confirm that. If it turns out to be open, a custom getter, or from another module, the compiler will refuse the smart cast, and I would bind the inner alert to a local instead. Dropping the cast does not change the returned pairs. The `PriceAlertCreationRequest` branch is left untouched.

The same cleanup applies to the network buzz repository. There the `ServiceLocator.get(...Service::class.java)` results are cast to the service type. That cast is redundant if `get` returns `T` for a `Class<T>`, which I should verify from its signature. It would also leave the existing "the cast fails" comment there worth revisiting. The check is that the project compiles with fewer warnings. Existing tests should still return the origin/destination for flight alerts and the pickup/dropoff for car alerts.